The three tab fragments of the English video screen are named EnglishVideoFragment1, 2 and 3. The numbers say nothing about what each tab does. They should be renamed after their role (catalog, comment, note) so that callers and helper classes read clearly and are easier to maintain.

Today NoteSaveCallback holds an EnglishVideoFragment3. On a successful save it shows the "笔记保存成功" toast and clears the note input, using the fragment's static getBinding accessor. The class's own comment already calls that fragment the note editor, and the activity stores it in a field named noteFragment. So the numeric class name is the only thing hiding its purpose. Renaming the class is clearer than adding comments or aliases around the old name, because the name itself becomes the documentation.

Once the fragment is EnglishVideoNoteFragment, this callback must follow. That means the import, the field type, the constructor parameter and the static getBinding call all change, while the toast and input-clearing behaviour stays exactly the same. The same treatment applies to the catalog and comment fragments and their helpers: SubmitCallback, HintTextWatcher, ScrollToTopListener and the activity. Other references, such as the remaining listeners and any layouts or manifest entries naming the old classes, still need a search. A build check is the test here: no EnglishVideoFragment1, 2 or 3 should remain, and saving a note should still clear the input.